Several view classes pass raw numbers to Android APIs, such as 0 and 8 to setVisibility, and explain what they mean in comments. Readers have to decode them. The code should state its intent directly through the framework's named values, with unchanged behaviour.

In CommentMenuListener, the reply action sets the hint text and then shows the input layout by calling inputLayout.setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The call works, but the code depends on a comment to be readable, and that comment can drift from the value. I want to use View.VISIBLE itself. Then the comment is redundant and can go. This needs an import of android.view.View, which the file probably lacks.

The same pattern appears in sibling classes: visibility 0 and 8, key code 4, and the new-task flag 268435456. It makes sense to clean those up together with the framework constants. I'll keep any comment that explains *why*, not just what a number means. The constants have the same values, so runtime behaviour does not change. The null checks around inputLayout and inputEditText stay exactly as they are. A test only needs to confirm that the reply action still leaves inputLayout visible and the keyboard shown.